The skeleton placeholder helper, AppSkeletonBlock, has inconsistent parameter names. Some call sites use radius, others heightDp, widthDp and cornerDp. The textbook list and detail screens should all call it with one consistent set of argument names, so loading placeholders are easier to read and maintain.

The textbook list grid builds its loading tiles from three AppSkeletonBlock calls: a tile of tileHeight and two pill-shaped lines with a 999.dp radius. These calls pass the corner size as radius. The detail screen sets corners as cornerDp and sizes as heightDp and widthDp, and the detail header row also uses radius. Two naming schemes exist for the same helper. The parameters are now unified as height, width and cornerRadius, so every caller has to follow, including the positional-height calls here and the ones that name heightDp.

I'm only renaming arguments. Values, colors, spacers and the rows * 3 item count stay as they are, so nothing should change visually. I could keep deprecated aliases instead, but that would leave both styles in use. Other callers elsewhere in the project still need a look, because any leftover radius or cornerDp argument won't compile. A compile of all screens is the main check. A screenshot test of the list skeleton would confirm the rounded corners haven't changed.